The worker pool's task interface has a vaguely named method, `run2`, and the queue guard is called `node`, which hides that it is a lock. Both names make the code hard to read. The task method and the guard should have clear, descriptive names, with no change in behaviour.

Right now the worker loop takes an item from the queue and records how long it waited. Under `queue.node` it removes the item's dedup key from `pendingKeys`. It then computes `averageWait` by integer division and calls `t.run2()`. The name `run2` says nothing about what the method does and reads like a leftover. `node` is used only as a lockable guard, so it should read as `lock`. I am renaming the method to `execute`, which describes invoking the task and avoids colliding with `Runnable.run`. The `@Throws` signature stays as it is.

This is a pure rename, so the ordering stays the same: the key is released before the task executes. I will update the comment to say `execute`. Every `Task` implementer besides `NoOpTask` has to follow the rename, and the queue's field has to be renamed to `lock`. Other callers probably exist elsewhere and still need a look. Existing tests that verify dedup-key release before execution should pass unchanged once they are updated to the new names.